In the "my dynamic" list, a load-more request that fails, either with a server error message or a network error, still leaves the page counter advanced. The next scroll then skips a page of posts. Pagination should stay aligned, so a failed page is fetched again on retry.

The list pages through results using currentPage, which is presumably incremented before the load-more request goes out. When the server answers with a non-success status, the else branch only toasts the message. In onError, the code stops the XListView load-more and refresh spinners and toasts only for error code 101. Neither path undoes the increment. So after one failure, the next load-more asks for the page after the one that never arrived, and that page is silently missing.

The fix is to decrement currentPage in both failure paths, guarded by currentPage > 1 so it never drops below the first page. Otherwise a failed refresh on page 1 would go to zero. I roll back on failure rather than increment only on success, because I'm not certain how the increment site is shared with refresh; that still needs a look. The toast behaviour stays unchanged, and I'll correct the onError comment so it says other errors show nothing. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed page-1 load leaves currentPage at 1.